Logging and error-handling calls across the session and event code are inconsistent. Some places go through `AbuseMonitoringLogger.INSTANCE` with `logError`, `log` or `error`. Others use `AbuseMonitoringLogger.instance`, and still others use a separate `Logger2.INSTANCE`. The session builder also wraps an old global error handler and writes to settings fields under outdated names. All of these should go through one logging entry point with explicit severity methods. The global error hook and the builder's settings should follow the current names, so the session builder compiles and behaves the same as before.

Today `BaseSessionBuilder` does three things in the old shape. The first time a session is built, it reads `ErrorHandler.errorHandler`, a `Sink2`, and wraps it in a `DelegatingErrorSink`. On a build failure it logs through `AbuseMonitoringLogger.INSTANCE.logError`. It also stores the lenses configurator and the view-stub immediacy flag in `lensesConfigurator` and `isImmediate`. Elsewhere the codebase now logs through a single `AbuseMonitoringLogger.dispatcher` with `error`, `info` and `debug`. This class has to match, or it will drift or stop compiling.

For the global hook, I move the wrap to `SchedulerPlugins.errorHandler` and keep the `getAndSet(true)` guard on `DefaultSession.initialized`. That way only the first build wraps, and repeated builds don't stack delegates. The local variable becomes an `ErrorConsumer2`. I should still check that `DelegatingErrorSink` accepts that type and that it delegates to the previous handler when that handler is null. The failure log becomes `dispatcher.error` with the same tag and message. The fallback that drops a `MainThreadErrorConsumer` result consumer stays as it is.

On settings, `configureLenses` writes `componentConfigurer`. The two view-stub overloads write `previewEnabled`: one takes the caller's `isImmediate`, the other uses `viewStub != null`. The parameter name `isImmediate` stays, because it is public API. Whatever reads `LensesViewConfig` needs the same rename, and I still need to check that. Tests should confirm three things: the error handler is wrapped exactly once across several builds, a throwing `buildSession` still returns the no-op session and logs through the dispatcher, and both view-stub overloads set `previewEnabled` correctly, including for a null stub.